The control center class that drives login, payment, registration and screen orientation is hard to read and maintain. Its result codes (for example -99, -96, -4, -181, 0), view IDs (603, 9001, 100, 200, 600, 604), pay-view keys and orientation values are bare literals. Many local names are vague (list, infor, flag, ret, i, act), and one setter parameter shadows the field it assigns. The class should say what each value means and use clear names. Every returned code, every view opened and every orientation applied must stay exactly as it is, because games already depend on those values.

Today this class drives third-party login, auto-login, pay-for-coin, registration and the various center views using raw integers. In the third-login onPostExecute, `what` becomes -99, -96, -98 or -97 depending on the LoginReturn. That is then folded into `resultPlat` as 0, -4 or -100. payForCoin returns -181 when not logged in, -4 on bad input and 0 on success. It opens view 9001 with string keys like "cooOrderSerial". setScreenOrientation maps 0/1/2 onto 1/0/4. Nothing explains that these values are a login success, a parameter error, or ActivityInfo portrait/landscape/sensor. Anyone reading or changing the code has to reverse-engineer the meaning, and the same literals recur in the login control class.

The fix is to replace each literal with a named constant and keep the value identical. Server and network outcomes go to NetReturnCode. Codes returned to the game go to WdReturnCode. View IDs and pay-view keys go to WdViewID. Orientation uses ActivityInfo's own constants. I keep the two code families separate rather than folding them into one class, because the code itself translates one into the other. Merging them would blur that step. For every constant I substitute, I have to confirm its value matches the literal it replaces: -99, -96, -98, -97, 0, -4, -100, -181, 9001, 603, 100, 200, 600, 604. The pay keys must also still read "cooOrderSerial", "productCount", "payDescription" and "payServerId", since the pay view looks them up by those strings. A mismatch there would be a silent behaviour change, not a compile error.

setScreenOrientation needs particular care. The incoming cases become WdCommplatform's public orientation constants. Because they are switch labels, those constants must be static final compile-time ints, and they must equal 0, 1 and 2 so existing callers passing raw numbers keep working. On the output side, ActivityInfo's PORTRAIT, LANDSCAPE and SENSOR are 1, 0 and 4, so the stored WdBaseInfo.screenOrientation values do not change. The default branch and the initial value keep the same results.

Alongside this I do naming cleanup that changes no behaviour. list becomes loginReturn, infor becomes info, ret becomes lastLoginInfo, flag becomes fetched, `i` becomes intent, and logout's `act` becomes context. setmDialog's parameter is renamed to dialog so it no longer shadows the field. Semantics stay the same, because the parameter was already what got cancelled and assigned. A few single-use temporaries in getAccount, setDebugMode and the auto-login doInBackground are inlined. I leave the WdTransferInfo(123) marker, the "way"/"login" element and autoLogin's -200 check as they are, since I'm not sure what they represent yet. The same renames and constants apply in the login control class, where the LoginThread branches use the same -99 and 603 literals, so I update both together. Parameter renames in WdCommplatform, the listener callbacks and the test activity are cosmetic and follow the same spirit.

The constant classes must be imported here, along with ActivityInfo and WdViewID. Before committing, I should check other callers of toShowView and consumers of these codes for lingering literals.

A test should pin the numeric value of every constant now used against the old literal. It should check setScreenOrientation for inputs 0, 1, 2 and an out-of-range value, expecting 1, 0, 4 and 4. It should also cover payForCoin's return for not-logged-in, empty orderId and success, and confirm the pay view receives the four keys under their original strings.